Nothing checks that asking the menu designer whether Clear, Copy and Paste are enabled has no side effects while the user is typing a new item name. If working out the enabled state ever cut, copied or pasted to find the answer, it could silently change the half-typed name or overwrite whatever the user had on the system clipboard. I want a regression test that fails if this query ever changes the typed text or the clipboard.

The menu editor refreshes its Clear, Copy and Paste enabled state through updateCachedEnabledInfo, which may run while a "Type Here" placeholder is being renamed in the glass pane's editTextField. I still need to look at how that method decides each state for the text field. What matters is that it only inspects the field and the clipboard and never acts on them. That is easy to break quietly, because running the real cut, copy or paste action would also answer the question. Only this test file changes here, so the goal is a guard, not a fix.

The test follows the existing pattern. On the EDT, it selects the third menu bar component, the "Type Here" slot. Typing 'F' on the frame starts editing, and typing 'x' into editTextField continues it. Then, in one invokeAndWait block, it puts a known string, "kept", on the system clipboard. It selects the 'x' with select(1, 2), so there is something a cut or copy would act on, and calls updateCachedEnabledInfo on the placeholder. Doing all three in one EDT task stops any focus or caret event from clearing the selection before the query runs.

The assertions pin both effects. The text must still be "Fx", which a cut or delete would break. The clipboard must still return "kept" for stringFlavor, which a copy would replace with "x". This needs the Toolkit, Clipboard, DataFlavor and StringSelection imports. The system clipboard is probably reachable here, since the other tests already create a real Frame.